In the redfin.search.protos package, the Kotlin DSL builder and copy functions type their block parameter as a lambda returning a bare Unit. That bare name breaks if the package or a proto ever declares its own Unit. Some builders already use the fully qualified kotlin.Unit. All builders and copy functions should resolve the return type the same way, whatever other names are in scope.

Today rentalTourTimes and RentalTourTimes.copy take a block of type RentalTourTimesKt.Dsl.() -> Unit. Both create a Dsl from a builder, apply the block and build. The same bare Unit appears across sibling files: sample, Sash, Money, MlsData, ContactInquiry and the copy functions for DoubleRange, DividerData and Error. Some of those files already write kotlin.Unit in the initializer and bare Unit in copy, so even a single file is inconsistent. Bare Unit works only because nothing in redfin.search.protos shadows it. A proto message named Unit would silently change what the lambda type means. The Error copy function shows this risk is real, since it fully qualifies its receiver to avoid colliding with kotlin.Error.

Qualifying the name is cheaper and more local than adding an import or renaming anything. The signature meaning stays the same for callers, so call sites need no edits. Everything else stays as it is: the function bodies, the JvmName annotations, the modifiers and the doc comments. The remaining files in the package need the same sweep. A compile check with a dummy type named Unit in the package would pin down that these signatures still resolve to kotlin.Unit.